The work report screens (the project report, "my" report and their shared base) talk to the table and refresh libraries through single-letter calls such as `a(...)`, `b(true)`, `d(true)` and fields like `cellInfo.b` and `cellInfo.c`. Nobody can tell from reading which call fixes a column, turns on totals or sets a background, and the comments have to explain the letters. These screens should use the libraries' descriptive API names throughout, with rows, columns, totals, colours and paging behaving exactly as they do now. Without that, these screens are hard to review and easy to break.

Right now the project report fragment configures its table entirely through letter-named methods. `configureTable` calls `super.configureTable()` and then hands `table.getConfig().a(...)` an anonymous `BaseCellBackgroundFormat<CellInfo>` whose `a` and `b` overrides pick a background and a text colour from `cellInfo.b` and `cellInfo.c`. The column builders call `d(true)`, `b(true)` and `a(format)` on `Column` and `ArrayColumn`, and `tableData.a(true)` is called after building the `TableData`. The comments already spell out the conditions on b and c, and that the total row appends " (人)". So the code works. The trouble is that it can only be read with the comments beside it.

The fix is to write against the libraries' readable API. The background format becomes `setContentCellBackgroundFormat` with `getBackGroundColor` and `getTextColor`, and reads `row` and `col`. Columns use `setFixed`, `setAutoCount` and `setCountFormat`. The count subclass overrides `getCountString` and calls `super.getCountString()`. The table data calls `setShowCount(true)`. I also reword the comments to say row and col instead of b and c. One alternative would be to keep the letters and add more comments, or to wrap them in local helpers, but that only hides the problem. These names belong to the libraries, so the code should call them directly. This has to be a straight rename. The conditions stay as they are: row even and col at least 5 for the grey F9F9F9 background, and col at least 5 and even for EC6262 text, otherwise 0.

The risky spots are the anonymous subclasses. If `getTextColor` or `getCountString` is misspelled or has the wrong signature, the library's default method runs instead. The reporter column would then lose its " (人)" suffix, or the colours would silently revert. Keeping `@Override` on every one of them turns that into a compile error, and that is my main guard. The same care applies to `CellInfo`: `row` and `col` have to be the same fields that `b` and `c` were. Mixing them up would move the grey striping onto the wrong axis without any error. This fragment's `configureTable` replaces the base class's cell background format with its own after calling super, and that order has to stay.

This can't be done in one file. The base fragment configures sequences, title, backgrounds and the refresh/load-more listeners (`onRefresh`, `onLoadMore`) through the same letters. `MyWorkReportFragment` builds the same fixed and auto-count columns. `CustTextDrawFormat` implements `measureWidth`, `measureHeight` and `draw` and reads `getContentCellBackgroundFormat` and `getTextColor`, so the colours returned here actually reach the paint through it. All of these need the same treatment. A few letter calls, such as `table.getConfig().a(20)` and `column.i(maxWidth)` in the draw format, still need a look to find their proper names before I consider the job done.

The paging logic in this fragment, which appends later pages and replaces the data on the first, and the two-level workload columns built in `createWorkloadColumn` only change in the calls they make. Their control flow stays the same.

For tests, the build itself is the first check, because of the overrides. Beyond that I'd check the rendered table. The first columns should stay white and the later columns should be grey on even rows, with the red text in the even columns from col 5 on. The project and task name columns should stay fixed while scrolling. The total row should show "总计：", "- -", the summed workloads and the reporter count ending in " (人)". Loading a second page should still append rows instead of replacing them.